On a fresh install, with nothing saved yet, the settings screen shows "close on play" off and "background play" on. That pairing contradicts the screen's own rule that background play turns close-on-play on. Unset preferences should default to close-on-play on and background play off.

While no value is stored, `SettingActivity` shows each toggle using the default passed to `SuperDataMan.getPref`. Right now that default is false for `SETTING_PLAY_CLOSE` and true for `SETTING_PLAY_BACKGROUND`. The comment before the `mTogBtn3` listener says that checking background play pulls play-close on, while unchecking it leaves play-close alone. So "background on, play-close off" is a state the user can never reach by tapping, yet it is exactly what a new user sees. I am swapping the two defaults to play-close true and background false, which satisfies that rule from the start. An unchecked background toggle puts no demand on play-close either way.

I am not writing defaults to storage on first launch. That adds a one-off migration path when all that is wrong is the fallback values. Any other code that reads these two keys with its own fallback probably needs the same defaults. I still need to check those call sites, or the screen and the actual behaviour will disagree. A test should clear preferences, open the screen, and assert that `togg2` is checked and `togg3` is unchecked. It should also confirm that values the user has already stored still override the defaults.